Two bugs on the profile screen. When a new user saves without filling in a signature, the placeholder "请输入" is stored as their signature. Also, opening the education picker when the education list failed to load and pressing confirm breaks instead of leaving the education as it was. Saving should send an empty signature, and the picker should do nothing when there is no list.

When saving, the code swaps each unset field's placeholder for an empty string. The sign field is checked against "请选择", but the signature view for a new user shows "请输入", so the placeholder gets through and is saved as the signature. The fix is to compare sign against the placeholder the view actually shows. The other fields do use "请选择", so they stay as they are. A test should open the profile as a new user (type 0), check that the signature reads "请输入", set a nickname, save, and assert that the stored account has the nickname and an empty signature.

In the education picker, onOptionsSelect calls Edulist.get(options1) with no check. If /user/getEducation failed, Edulist is probably empty, so confirming throws. I'll return early when the list is empty, which leaves tv_profile_edu showing "请选择". I could skip opening the picker instead, but guarding the callback is the smaller change. The before-profile activity has the same handler and needs the same guard. A test should make the education endpoint fail, open the picker, press "确定", and assert the text is still "请选择".